The admin new-orders test only checks paging after an order has been accepted and the list has reloaded. It never checks that the first load of twelve unread orders, which shows eleven rows, pages on to the twelfth when scrolled to its end. A break in first-load paging would go unnoticed. The test should cover paging both before the accept and after the reload.

Right now the test waits for 11 items and the "Total Unread Orders : 12" label. It then opens and accepts the newest order and waits for the count to read 11. Only after that does it wait until the last row's txtOrderTime reads "2031-04-01 10:11" and assert 11 items. So the next-page request is only tested on the reloaded list. I want to assert right after the first load that the list reaches the row for "2031-04-01 10:11" and then holds 12 items. After that, the accept flow runs as before. Then I check again that the reloaded list pages on to the same last order and ends with 11 items.

The last-row check is currently an inline lambda. Since it is now needed twice, I'll pull it into a small static helper that takes the list and the expected order time. The helper finds the row at itemCount − 1, reads its txtOrderTime, and must treat a missing TextView as not matching. The test in the other file that covers the customer's own orders is being reshaped the same way, with paging checked before the delete and again after the reload.